The wind-wave-period graph use case no longer builds against the shared graph API. It passes `GraphPointMapper.mapPoints` and `GraphCurve` named arguments that differ from the real parameter names, and the other marine graph use cases each use their own names for the same calls. All of them need to use the actual parameter names, so the marine graphs compile and read the same way. The wind-wave-period graph must look exactly as before: same three curves, colours, value-text positions, one-decimal "s" labels and 0 to 8 second range.

The wind-wave-period use case maps the hourly marine models into three point lists with `GraphPointMapper.mapPoints`, for max, min and average. It then wraps each list in a `GraphCurve`. For the mapper it passes `source`, `getTime`, `getValues`, `valueLabel`, `valueLabelTextPosition`, `graphScaler`, `minYScale` and `maxYScale`. For the curves it passes `lineColor`, `pointColor`, `pointRingColor`, `pointValueTextColor` and `pointValueTextPosition`. Other use cases call the same two functions with different names again, such as `list`/`xValue`/`yTick` in total waves and `dateProvider`/`valueMin` in swell. Kotlin named arguments must match the declaration, so these callers cannot all agree with one signature. This file probably does not compile as it stands.

I am aligning every caller on one set of names rather than adding overloads or aliases to the mapper. For the mapper those names are `models`, `extractDateTime`, `extractValues`, `formatValues`, `extractDirections`, `scaler`, `scaleFrom` and `scaleTo`. For the curve they are `points`, `curveColor`, `gradientFromColor`, `gradientToColor`, `pointTextColor` and `valueTextPosition`. Aliases would keep the drift alive. Because these are named arguments, the order of the arguments does not matter. Only the names change, and every lambda and value stays as it is.

The one place I must think about meaning is the colours, since the old names here describe them differently. The fully transparent value, such as 0x00B50013, was `pointColor` and becomes `gradientFromColor`. The opaque curve colour that was `pointRingColor` becomes `gradientToColor`. White stays the text colour as `pointTextColor`. This matches how the total-waves and swell callers assign the same values, so all three marine graphs end up with the same look. The transparent colours have a zero top byte and fit in an Int directly. The opaque ones still need `toInt()`.

Some things stay untouched. The three value lambdas stay in the same order, max then min then average, and the curve reads `graphCurves[0]`, `[1]` and `[2]`. Each label formatter still rounds to one decimal and adds "s". All three direction extractors still return null, so no arrows appear. The range stays 0.0 to 8.0, and the positions stay ABOVE, BELOW and CENTER. The other marine use cases need the same renames on their `mapPoints`, `GraphCurve` and `MultiCurveGraphData` calls. In this file the `MultiCurveGraphData` construction sits outside these hunks, and I still need to check it against the real parameter names.

A test should build graph data from a few hourly models and check the output. It should expect exactly three curves in max, min, average order, with the expected curve colour, gradient endpoints, text colour and value-text position on each. It should also check that a value such as 6.47 is labelled "6.5s" and that points are scaled against the 0 to 8 range. That locks in that the rename left the rendered output unchanged.